The KYC setup screen's binding, like the PIN lock, biometrics, profile navigation and banner bindings, does not run on the androidx data binding runtime. It depends on a separate local included-layouts type and calls unclear short-named members on its base: M0 to map views, W to register includes, and a field o for the included app bar's back-link. These bindings should run on androidx.databinding through one shared base, with plainly named calls, so they build and behave like standard generated bindings.

Today KycSetupBinding builds its static sIncludes from app.core.IncludedLayouts with 13 slots, registers the layout_appbar include at slot 1 through W(0, indexes, layoutIds, names), and maps views with ViewDataBinding.M0(root, 13, sIncludes, sViewsWithIds). In the private constructor it takes views[1] as the AppBarBindingBase and, only when that slot is filled, sets mAppbar.o = this. None of these names means anything against androidx, and the same pattern repeats in the PIN lock and biometrics bindings.

I add one abstract base, v4.ViewBinding, extending androidx.databinding.ViewDataBinding, and move every binding to it at once. Its static mapBindings passes a null binding component on to the runtime. It re-exposes the protected setContainedBinding as public so a binding can mark its included app bar as contained. Its nested IncludedLayouts keeps the order the bindings already write: index, include indexes, layout ids, names. It reorders them into androidx's setIncludes order, so I do not have to rewrite every static block. Once the local import is gone, the bare IncludedLayouts name probably resolves through KycSetupBindingBase's inheritance from the new base; I still need to check that, and that AppBarBindingBase also extends androidx's ViewDataBinding so setContainedBinding accepts it.

The null check on the app bar stays, since the include may be missing. The slot count of 13 must still cover slots 0 to 12 in sViewsWithIds. A test should inflate the KYC layout, then check three things: the app bar lands in slot 1 and reports this binding as its container, each id maps to its expected view, and the root carries the binding under R.id.dataBinding.